The My Profile screen sometimes opens without the user's state selected, even though the profile has one saved. Saving a profile can also fail with no feedback: the screen stays put and nothing tells the user what went wrong. Requests can break when the login name or device id contains characters that are not URL-safe. The profile should reliably show the saved state. A failed save should show the server's message, or a generic connection error if the reply can't be read. Every value placed in these request URLs should be URL-encoded, as the other fields already are.

Right now `onCreate` starts the `GetStateList` task and then calls `getUSerInfo()` straight away, so the two requests race. The user-info reply is what selects the user's state in the state picker. When it comes back before the state list has been filled, there is nothing to select yet and the state silently stays unset. Which one wins depends on network timing, which explains why the problem is intermittent.

The cleanest fix is to order the calls: drop the call from `onCreate` and make `getUSerInfo()` the last step of `GetStateList`'s `onPostExecute`, after its success/failure branches. I'd rather not retry selection later or poll for the adapter, because the task's completion already marks exactly when the list is ready. I put the call outside the if/else so user info still loads when the state list fails. The other fields should still appear in that case, and only the state selection is lost, which is unavoidable without a list. A short comment there explains the ordering so nobody moves the call back.

In the update-profile handler, a `JSONException` while parsing the reply is only printed. Then the code checks `Status.equalsIgnoreCase("true")`, and if that is false nothing happens at all. I'll set `Message` to "Sorry!! Error to connect." in the catch and add an else branch that toasts `Message`. A normal rejection then shows the server's text, and an unparseable reply shows the generic error. This matches the wording already used elsewhere. It depends on `Status` starting at some non-"true" default before parsing. That is probably the case, but I should confirm it, since a null `Status` would throw before the toast.

For the URLs, most placeholders in the update-profile template already go through `URLEncoder.encode`, but `<mob>` and `<authkey>` don't. In the user-info request `<imei>` isn't encoded either. I'll encode all three. Besides URL safety, this matters because the values go through `replaceAll`, where a `$` or `\` in the replacement string is treated specially. Encoding turns those into percent escapes. If `getiIMEI` can return null, `encode` would throw, so that still needs a look. The same encoding gap exists in the dashboard, referral, and login/OTP/FCM requests, and those are being handled alongside this change.

A test should open the profile with a slow state-list response and a fast user-info response, then check that the saved state ends up selected. It should force a failed state list and confirm user info still fills the other fields. It should also check that a save with status false shows the server message, and that a malformed reply shows the generic error. Finally, it should use a username and device id containing `+`, `&` or `$` and confirm the outgoing URL carries them percent-encoded.